When a video is picked on the face-auth screen, the picture selector should get a thumbnail for it through its own video-thumbnail hook, but that never happens. The thumbnail target and its folder provider use project-local callback and directory types that the selector library does not know. The target's constructor also takes an oddly named type that differs from the callback field it fills. The target should report the (video path, thumbnail path) pair through the library's own key-value callback, so the selector can show video thumbnails.

Right now `ThumbnailTarget` is a Glide `CustomTarget<Bitmap>`. It writes the loaded bitmap as a JPEG into a folder that `ThumbnailDirProvider` supplies, closes both streams with `IoUtils.closeQuietly`, and then calls `ResultCallback.onResult(path, thumbnailPath)`. In `onLoadCleared` it reports `onResult(path, "")`. The constructor takes a `PictureCommonFragment.a`, whose purpose is unclear, and stores it in a field typed as the local `ResultCallback`. The provider implements a local `ThumbnailDirSource`. Nothing ties any of this to the selector, so it has no route to ask for a video thumbnail.

The selector already has `OnVideoThumbnailEventListener`. Its `onVideoThumbnail(context, videoPath, OnKeyValueResultCallbackListener)` hands over a key-value callback. So I type the target's field and constructor parameter as `OnKeyValueResultCallbackListener` and call `onCallback` in both places. I make the provider implement that listener: it loads the video path with Glide as a bitmap into a new target. I could keep the local callback type and write an adapter, but that only adds a layer, because the library callback already has the two-string shape the target reports. I also swap `IoUtils.closeQuietly` for the library's `PictureFileUtils.close`, so this file no longer depends on the local utils. I keep the callback call after the finally block, so the file is complete when its path goes out.

Edge cases stay as they are. If the load is cleared, the callback gets an empty string, and a null callback is skipped in both paths. I still need to check where the provider is registered with the selector, and whether `listener.ResultCallback`, `ThumbnailDirSource` and `utils.IoUtils` have other users before I drop them. A test should check three things: a successful load reports the video path with a thumbnail path to a file that exists and is complete; a cleared load reports the video path with ""; and a null callback does not throw.